Several Robolectric test classes repeat the same `@Config(instrumentedPackages = …)` list for the cc image, video-edit and webrtc voice-engine packages. Each new test has to copy it, and forgetting it breaks the test in confusing ways. I want those packages instrumented for every test from one shared place.

Today `VoiceEngineAudioTest` carries a class-level `@Config` naming `com.netease.cc.ccvkimage`, `com.netease.cc.videoedit` and `com.netease.cc.org.webrtc.voiceengine`. The same three names appear on `CcMomentRecordTest` and on the `editsOnTheWorkThread` method of `CcMomentVideoEditTest`. So the list lives in at least three copies that can drift apart, and any new test touching those packages has to know to add it. I plan to declare the instrumented packages once in Robolectric's shared test configuration rather than in each annotation. I prefer that to a common base test class: these tests each use `@RunWith(RobolectricTestRunner.class)` directly, and inheritance would couple unrelated tests just to share a setting.

Once the annotation goes, the `Config` import is unused here and in the other classes, so it goes too. I still need to check that the shared configuration is picked up by this test source set and that the Robolectric version in use honours `instrumentedPackages` there. If it doesn't, the voice-engine code runs uninstrumented. The check is that `VoiceEngineAudioTest` and its siblings still pass with no per-class config, which shows the three packages are still instrumented.